The consent SDK keeps all its storage in one key-value store. It cannot delete a stored key, so a reset cannot wipe its own entries. Its own values should be separable from the IAB/CCPA strings written to the app's default storage, and individual keys should be removable.

Today PreferencesStore wraps SharedPreferences in a private field and offers only getString and putString. LocalStorage gets a single KeyValueStore, so the SDK's own keys and the IAB strings, such as IABTCF_TCString and the CCPA string, land in the same place. Nothing can remove a key. LocalStorage is moving to take a PreferencesStore for its own values and a separate localStorage for the IAB strings. Its clear and reset paths will need to drop persisted keys, so PreferencesStore has to implement a remove method that the KeyValueStore interface is gaining. It will call prefs.edit().remove(key).apply(), matching how putString already applies its edit.

I am also making the field a public val named prefs, so that callers holding a PreferencesStore can reach the underlying preferences. Exactly which callers need this still needs checking. Every other KeyValueStore implementation, and any test fakes, will need a remove method too. A test should confirm that after remove, getString returns the default value.